The view-binding classes for our dialogs and pop-ups, such as SubscriptionOnHoldPopUp, call a local BindingUtils helper. That helper is split across two packages and has its own argument order. They should use ButterKnife's standard helpers instead, so the binding code is consistent and maintained in one place.

Right now SubscriptionOnHoldPopUp_ViewBinding imports viewbinding.BindingUtils. Some sibling bindings import binding.BindingUtils instead. The classes call findRequiredViewAsType and castView on it. Its findRequiredView takes the description string before the id, unlike ButterKnife's Utils, which takes (source, id, description). I'm switching the import to butterknife.internal.Utils. Because of that signature difference, it isn't enough to rename the class. Every nested findRequiredView call has to have its last two arguments swapped, or the code won't compile: the string and int positions would be wrong. For actionButton the findRequiredViewAsType call keeps the same arguments. The close binding's castView call keeps its id, message and TextView.class unchanged.

The same edit applies to every other _ViewBinding class that uses either BindingUtils package, including the ones that use literal numeric ids. Those literals stay as they are. After that, the project probably needs checking for leftover references to the old helpers. A test should inflate each dialog and confirm its fields bind to the right view types. It should also confirm that a missing id still fails with the "field '...'" message.